The DAO query task casts docModelDao.database to RoomDatabase before every DBUtil.query call, and it imports RoomDatabase only to do that. The field is probably already typed as RoomDatabase, so the casts are noise. The goal is cleaner query code with the same behavior, consistent with the similar DAO helpers.

DocModelQueryTask has two branches. Kind 0 is the list query that TrackingLiveData re-runs, and the default branch reads the first row for a path. Both call DBUtil.query with docModelDao.database wrapped in an explicit (RoomDatabase) cast. The cast only makes sense if the field was declared with a wider type. I expect DocModelDao declares it as RoomDatabase, which would make the cast redundant. That needs a check before relying on it. Once the casts are gone, the androidx.room.RoomDatabase import is unused in this file and should go.

I want to fix this the same way across the sibling classes, not just here. DocModelStore, DocModelViewModel, DocModelWriteTask and DocModelDeleteTask repeat the same cast on dao.database. The delete task also casts deleteAdapter when it acquires the statement, but that depends on how deleteAdapter is declared. Nothing should change at runtime: the same object is passed, and statement release and cursor handling stay untouched. A compile check is the main test. A query test for both branches would confirm the results match.